Some accessors in SkillStore have misleading names. The gold price of a skill use is called a "threshold", and the player's experience and level getters carry a confusing "Slot" suffix. Callers in the menu, stage and actor code are hard to read. These should be renamed to say what they return, with no change in behavior.

SkillStore holds a two-entry int array, thresholds, with 888 and 999. getThreshold(index) returns from it. Its own doc comment already calls the value the gold price of one use of a skill in the store (state 34). The GameMenu state-34 code reads these values into a costs array and multiplies them by pendingDeltas. "Threshold" suggests a limit, not a price, so I'll rename the array and its getter to usePrices and getUsePrice. getExpSlot and getLevelSlot just index exp[who] and level[who]. The "Slot" suffix adds nothing, so they become getExp and getLevel.

This is a rename only. Values, indexing and return types stay the same. Every caller has to move with it: the state-34 cost lookup, the skill-row level gate, the enchant rolls, StageManager's max-rank search and Actor2's spawn power. Java gives no alias for an old method name, so any call I miss fails to compile. A grep for the old names across the rest of the project is the real check. A test only needs to confirm that the prices still read 888 and 999 and that getLevel(0) matches the player's level.